The image edit fragment still casts the result of every findViewById call to its concrete view type: the drawing container, the ad container, the GPU image view, the main image view, the opacity buttons, the original button, the next button and the header text view. Since findViewById is generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The related blend fragments are getting the same cleanup, and this fragment should match them. The goal is a purely cosmetic tidy-up. Every view should still be looked up and wired exactly as it is today, with no change in behaviour.

Right now initViews, setupOpacityButtons and setupHeader look up each view with an explicit cast. Examples are (RelativeLayout) for drawingContainer and adContainer, (GPUImageView) for gpuImageView, (ImageView) for mainImageView, the four opacity buttons, originalButton and nextButton, and (TextView) for the local headerName. Since findViewById became generic, the target type on the left of the assignment is enough for the compiler to infer T. So each cast only repeats what the declaration already says. That is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression leaves the clutter in place. View binding would touch the layouts and every call site, which is far more than this change needs. It would also break consistency with the BlendFragment classes, which are getting the same simple cleanup. Removing the casts is the smallest change that matches the rest of the codebase.

The main edge case is a call site where the target type cannot be inferred. That would be an inline use such as findViewById(...).setSomething(...), or an argument passed to an overloaded method. Every spot I touch here assigns to a typed field or a typed local, so inference is fine. The runtime check also stays the same. If a layout declares a different class for one of these ids, the implicit checkcast the compiler inserts still throws ClassCastException at the same place. The onCreateView try/catch the comments describe would still absorb it, so the skipped-setup behaviour is unchanged. I also have to keep the existing ordering. setupOpacityButtons must still run before LoadFilterTask is executed, because its onPostExecute uses originalButton. adContainer must still be assigned before the ad loads so BannerAdListener has a container. I am only editing the right-hand side of each assignment, so the order stays as it is.

Nothing else in this file needs to change. The imports for RelativeLayout, ImageView, TextView and GPUImageView are probably still used by the field declarations and by the RelativeLayout.LayoutParams call, but that is worth a quick check so I don't leave unused imports behind. The generic findViewById depends on the compile SDK or support library being new enough. The other fragments relying on it suggests it is, though the build config is worth confirming.

There is no new behaviour to test. The real check is that the project compiles with no new warnings. After that, a smoke run should open the edit screen and confirm the drawing area is still square, the opacity and original buttons respond to clicks, the header font applies, and the banner ad appears in its container.